The factory classes in the ads internals take their dependencies as `Provider3<T>`, a provider type of our own. The DI wiring and callers expect the standard `javax.inject.Provider<T>`. Until the factories accept and expose that standard type, they cannot be wired in directly.

Right now `RenderHelperFactory` stores a `Provider3<SignalStore>` in a public final field. Its constructor and its static `create` method both take that same type. Many sibling factories in the package follow the identical pattern, including `SignalStoreFactory`, `NullsProvider`, `RequestLogFactory` and `SdkSettingsFactory`. So this is a sweep across the package rather than a fix to one class. I want each of them to depend on `javax.inject.Provider`, so they match what the rest of the graph hands them.

I could keep `Provider3` and adapt at each call site, or make `Provider3` extend `Provider`. Both options keep an unclear extra type alive and push adapters onto callers. Switching the field, constructor and `create` signatures to `javax.inject.Provider` is simpler. It only needs an import in each file. The field names and the construction flow stay as they are. Callers that still build these factories with `Provider3` instances need a look. Whether anything still uses `Provider3` at all also needs a look before I consider removing it. A test should pin down that `create` with a plain `javax.inject.Provider` returns a factory whose field holds that same provider.